The concrete action list model is named ActionListModel2. The name says nothing about what the class is, and it sits oddly beside the ActionListModel interface it serves. Model classes across the codebase build, store and reflectively cast this type. We want the concrete type to have a clear implementation name everywhere it is used, with action-list behaviour left exactly as it is now.

PersonModelImpl creates a new ActionListModel2 in its constructor. It declares mActionListModel with that type and casts to it in the reflective setter case for "mActionListModel". Many other models follow the same pattern: UrlVideoPlayerViewModelImpl, ChannelItemModelImpl, PlayNextModelImpl, OnePassGroupListItemModelImpl and others. Some create the list lazily inside getActionListModel, and some rebuild it on every call. I am renaming the class to ActionListModelImpl. I could instead keep the old name and add an alias, but that leaves two names for one class. Java has no type alias, so I would need a subclass, and the reflective casts would keep the old name alive.

Every reference has to move together, in three places: the field declarations, the constructor or factory calls (including ChannelItemModelImpl.createActionListModel's return type), and the casts in the __hx_setField switch. If I miss a cast, it fails at compile time, not at runtime. I still need to grep for ActionListModel2 across files not in view, including any string-based lookups. A test should create a PersonModelImpl and check that mActionListModel is an ActionListModelImpl. It should also check that setting "mActionListModel" reflectively still accepts that type.